Non-Latin values do not survive the ZooKeeper sync. With a UTF-8 properties file and the file encoding set on the placeholder configurer, values such as Chinese text are stored as ISO-8859-1 bytes and come back corrupted. Also, if ZooKeeper fails during loading, the shared client is left closed, so later callers get a dead session instead of reconnecting.

Right now PropertyPlaceholderUtil always writes node data with getBytes("iso-8859-1") and reads it back with new String(..., "iso-8859-1"), even when fileEncoding decoded the file as UTF-8. Characters outside Latin-1 cannot survive that encoding, so a value like 北京 is lost. The common-key comparison also re-encodes the property as ISO-8859-1 bytes and decodes them with the platform default charset, which garbles it again. My fix is to pick one encoding, fileEncoding when set and ISO-8859-1 otherwise, and use it for both writing and reading. That keeps Spring's default behaviour byte-for-byte and makes UTF-8 values round-trip. The comparison should then use the property as it is.

On failure, the catch block calls zk.close() directly, but ZooKeeperUtil still holds the client. It should go through ZooKeeperUtil.closeZookeeper() and set zk to null, so the remaining locations load locally and the next getZookeeper opens a fresh session.

The test should pin down several things. A UTF-8 value placed in ZooKeeper comes back intact, and a value created from the file is readable as UTF-8. With the server shut down, the context still loads its local value. After restart, getZookeeper returns a live session.